The LazyColumn lambda in DispatchLambda falls back to an empty list when the state value is null, but it gets that list from the unclear xn.t_2.b. Readers can't tell what the fallback is. It should use the standard Kotlin empty list, as the other call sites in this cleanup do.

When the state held by `first` (a `v2_2`) returns null, this branch sets `objList` to `xn.t_2.b` so that `objList.size()` is never called on null. The comment above it names the same field. The value is probably an empty list, but the name doesn't say so, and it makes the code depend on an unclear internal holder. Other files in this same cleanup already replace `t_2.b` with `CollectionsKt.emptyList()` and `xn.q_2.Q1` with `CollectionsKt.removeAll`. I'll do the same here so that all call sites read alike.

I'm changing the fallback assignment, updating the comment to name the new source, and adding the `kotlin.collections.CollectionsKt` import. Nothing else changes: `objList.size()`, the `u.d_2` item builder and the `AppNewsViewModel` cast stay as they are. A test should drive a null state value and check that the LazyColumn gets zero items and no exception is thrown.